Subclasses of PlainPageFragment each have to override getCmdAction(), and at least two do it identically by reading the "cmdAction" fragment argument. Hosts that already pass the cmdAction as an argument should get that behaviour by default, without boilerplate in every page fragment.

Right now getCmdAction() is abstract in PlainPageFragment, so every concrete page fragment must supply it. PartnerPageFragment and MISTabFragment both implement it the same way, returning getArguments().getString("cmdAction"). The class doc already describes getCmdAction() as the cmdAction that doubles as the request tag. I'm moving that common body into the base class as a non-abstract default and deleting the two identical overrides. Subclasses that hard-code an action, like the "getSIPInfo_RESTws" example in the doc, can still override. I prefer this to adding a helper method, because a helper would still leave each subclass writing its own override.

Edge cases: if a fragment has no arguments, getArguments() returns null and the default throws. If the key is absent, it returns null, so the request goes out with a null cmdAction and tag. That matches what the two removed overrides already did. Other subclasses that override getCmdAction() probably still need a quick look to see whether they could drop their override too. I'll update the class doc to say the default comes from the "cmdAction" argument. A test should check that a subclass with no override returns the argument's value from getCmdAction() and sends it in the request.